TransferDraftStartRouterImpl has a plain constructor taking a QRouter, so Dagger cannot create it. Other classes in the transfer flow need it injected, as the neighbouring routers are. It should be constructible by the DI graph like they are, with its navigation behaviour unchanged.

TransferDraftStartRouterImpl turns draft start screen actions into QRouter calls. goBack, for example, replaces the screen with LogoutDestination. Its only dependency is a QRouter passed through an ordinary Kotlin constructor. Without an injectable constructor, Dagger can only supply this router if some module builds it by hand. The other routers here, such as VerificationNoticeRouterImpl, CalculatorRouterImpl and TransferVerificationNoticeRouterImpl, are being given @Inject constructors, so this one should follow suit.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method, because the constructor already states the dependency and nothing else changes. Whichever component uses it still needs a binding from TransferDraftStartRouter to this impl and a QRouter in scope. That wiring is probably in other modules, and it's worth checking that no hand-written provider remains to clash with it. A test should check that the graph builds and that goBack still replaces with LogoutDestination.